The partner-card response entity keeps all of its fields private, so every reader has to go through a separate getter function. I want those fields readable directly. The match-result screen's title and subtitle time text must keep showing the same holiday and workday hours and periods.

`FindMatchResultUiState` builds its title from `titleInfo` by calling `getHolidayTimeList()` and `getHolidayPeriodList()`. It builds its subtitle from `getWorkTimeList()` and `getWorkPeriodList()`. If `titleInfo` is null it returns an empty string. In `FindPartnerCardsRespEntity` these fields are private vals, so those calls probably go to hand-written getter functions. Once the fields become public vals, Kotlin creates its own `getHolidayTimeList()` and the others, which would clash with hand-written functions of the same signature. Those functions probably have to go, and callers switch to property access such as `info.holidayTimeList`. That is simpler than keeping duplicate functions under new names.

One thing needs a look. If the old getters turned a missing JSON key into an empty list, the raw property now gives null, and `buildTimeText` must accept a null list. Other callers of these getters elsewhere need the same update. The device list is now passed as `toMutableList()`, so that constructor should be checked too. A test should pin down three things: the title uses the holiday lists, the subtitle uses the work lists, and the result is an empty string when `titleInfo` is null or the lists are missing.